Several error toasts across the app pass a bare `1` as the duration argument to `Toast.makeText`. It works, but a reader has to know or look up that `1` means "long", and it is easy to misread. The duration should be spelled out by name, with no change to what users see.

In FileImportTask, both error paths disable the initialize button, show the error message in a toast, and set the dialog's info or summary view to red HTML text. Both toasts pass the literal `1` as the duration. The same literal appears in ImportClickListener, DictionaryListFragment and AddonInstallDialog. In AddonInstallDialog, a comment even has to explain that 1 is Toast.LENGTH_LONG. The fix is to use the named constant `Toast.LENGTH_LONG`, which has the same value, so runtime behaviour is unchanged.

I considered a shared helper for showing long toasts, but that adds a new abstraction for a readability fix. The named constant is the idiomatic choice and keeps each call site easy to read. I'll replace the literal everywhere it appears. The AddonInstallDialog comment about the value probably becomes redundant and could be trimmed. Since nothing behavioural changes, a build is the main check, plus a manual look that the toasts still stay up for the long duration.